The version accessor on JChemWsVersionInfo is spelled getversion, which breaks the usual Java camel-case convention for getters. Callers such as the startup banner in JChemServerGsonProvider have to use that awkward name. The accessor should follow standard naming so the API reads consistently.

JChemWsVersionInfo exposes a static method, getversion, that returns the jar manifest's Implementation-Version, or "dev" when there is none. The banner string built in JChemServerGsonProvider appends that value after "(v". The behaviour is fine. The only problem is the lowercase "v", which makes the method look like an odd one-off next to ordinary Java getters.

I'm renaming the method to getVersion and leaving its body untouched, so the banner still prints the same text, "dev" fallback included. I considered keeping a deprecated getversion that delegates to the new name. That only matters if outside code calls it. This looks like an internal helper, so a clean rename seems enough, though that still needs a check. Because the old name goes away, every call site has to be updated in the same change, and I need to search the whole project for getversion beyond this provider. A test should pin getVersion returning "dev" when the classes are not run from a jar that sets a version.